The device error codes live in a type called ErrorCode2, a name that tells a reader nothing about what the codes cover. Callers and tests should refer to them by a name that says they are hardware-device errors. That makes the code easier to read and the numeric error values reported to listeners should not change.

FrameRulesTest checks two failure paths by comparing SdkException.errorCode against ErrorCode2 entries. One is ScsiPacketBuffer.feed rejecting a header that is not a frame (ERROR_BT_PARSE_RX_BYTES). The other is the CipherChannel constructor rejecting an 8-byte IV (ERROR_CRYPTOGUARD_INVALID_IV_LENGTH). The production code throws these same constants. So when the enum is renamed to DeviceErrorCode, this test has to follow. Otherwise it no longer compiles. I keep the assertions comparing .errorCode values, so the test still pins down which numeric code each path throws, not just that some exception is thrown.

The rename touches every user. That includes ScsiPacketBuffer, CipherChannel, DeviceParameterAccess, DeviceFoundReceiver and HardwareTokenTest, whose alert strings embed the errorCode. Those strings should stay the same as long as the constants keep their values. It is probably worth tidying the field names in those classes at the same time, for example deviceType, context and controller, so they say what they hold. I will still need to check the remaining references across the project.